The door entity no longer fits the shared game APIs it depends on. The game's texture collection, the frame animation's accessor for the current frame, and the entity completion hook have all been renamed elsewhere, and Door still uses the old names, so it falls out of step with Bomb and the other actors. Door should follow the current names while behaving exactly as before: it still opens, closes, draws and never reports itself finished.

Door takes its sprites from owner.game.textures. It steps openAnim and closeAnim and uses a null from currentFrame() to mean a sequence has ended: OPENING then becomes OPEN and CLOSING becomes CLOSED, and update returns true at that point. Drawing reads the same accessor. In the CLOSED case it draws dropDoors[2] and then falls through to draw any remaining closing frame. isDone() always returns false. The newer actors, UfoShip and DiscProjectile, read game.atlas, and Bomb's override of the completion hook is now called isDone2(). So the texture field, the accessor and the entity method have probably been renamed across the project, and Door has to follow or it will not build.

I am doing a straight rename and nothing more. Door reads from assets.dropDoors and drops its field into the same places, so only the source of the assignment changes. The comment above closeAnim names the accessor, so I am updating it too, or it would point at a method that no longer exists. I am not touching the reversed close sequence, the switch fall-through, or the draw offsets and sizes.

I still need to look at the Entity interface and check that isDone2 is the declared name there and not only on SizedActor. Any remaining callers of currentFrame() or game.textures elsewhere also still need a look. A test should pin down that opening ends in OPEN and closing ends in CLOSED, each with update returning true on the tick the animation returns null. It should also check that a closed door still draws its final frame, and that isDone2 stays false.